Token usage from a chat result is recorded in more than one place. The diary generator and the memory flush each build the same usage record by hand: model name, token counts, fallbacks for missing values, config id. This duplication can drift out of sync. Each caller should record usage the same way, differing only in its source label.

In DiaryManager.generateDiary, after the diary chat call, I get a ConversationStore for the workspace. Then I call recordTokenUsage with these fields spelled out: the sanitized model name, input and output tokens defaulting to 0, thinkingTokens passed through, and cachedTokens defaulting to 0. totalTokens falls back to input plus output when missing. The config id and the source "diary" are also passed. MemoryFlushManager.recordMemoryTokenUsage repeats the same mapping with source "memory". The two copies already differ in form: one uses named arguments and the other uses positional ones.

I want a store-level helper, recordChatUsage. It takes the conversation id, the ApiConfig, the ChatResult and a source string, and does this mapping once. Both callers reduce to a single call, and their sanitizeModelName imports go away. The helper has to keep the exact defaults, most of all the totalTokens fallback and the nullable thinkingTokens. A test should record a result with null counts and check that the stored totals and the model name match what the old code produced. The surrounding try/catch and warning log stay in place.